In the add/edit activity for mini-program resources, the intent argument that selects which resource to edit is named as if it were a package name, but it is used as a resource ID to load the resource. Make the naming reflect what the value actually is.

Today the activity reads a string extra into a lazy property called packageNameArg. It passes it to presenter.loadResource in reloadPage and requestMpDetail, and it feeds isEditMode together with UploadFileService.launcher.hasEditEntity(). The presenter loads by resource, so the value is really a resource identifier. The package-name label is misleading, and it invites someone to pass a package name from the caller side. I'm renaming the property to resourceIdArg everywhere it's referenced. Behavior stays exactly the same: same extra, same null checks, same empty-string fallback in reloadPage.

The extra key is an empty string, which is unclear. I'm leaving it untouched so existing launchers keep working, but it probably deserves a proper key later. Because the property is private, nothing outside this file needs updating. A test only needs to confirm that edit mode still loads the passed ID.